On the repair-messages list, loading another page after the last one brings back "error". The screen then says "该房产没有此数据", even though entries are already listed, and the load-more footer never settles. A failed network call on a later page behaves the same way. Reaching the end should simply stop paging quietly. A network failure should still be reported, but the list should be left usable for a retry.

Right now the error branch in EStateRepairMsgFragment always toasts "该房产没有此数据". The fail branch toasts "网络连接中断". Neither branch undoes the page increment, and neither calls onLoadMoreComplete on dropDownListViewEsRepair, so a load-more request that ends in error or fail leaves pageIndex too high and the footer stuck. The sibling fragments' comments say that when the last page is exactly full, the next request comes back short or returns 0. So on any page after the first, "error" really means "no more data", not "this property has no records".

I'll key everything on pageIndex > 1. On "error" for a later page, I roll pageIndex back, set hasMore to false and complete the load-more, with no toast. On page 1 I keep the toast, because there the message is true. On "fail" for a later page, I roll back and complete but leave hasMore alone so the user can retry, and I still show the network toast. The pay and suggestion fragments need the same handling. A test should check that an exactly full final page ends paging silently, and that a failure mid-list leaves pageIndex unchanged.